The grade lookup on LevelGradeTable carries an unclear "2" suffix (getGrade2), even though it is the lookup the level test result screen uses. The name should read plainly as the grade lookup, so callers and its doc comments stop hinting at a second variant.

LevelGradeTable.getGrade2 takes a level and a scale type. It filters getLevelGradeList() by an exact type match and returns the grade of the first matching entry. When the type is unknown or the level has no match, it returns an empty string. Its own comment gives getGrade2(3, "IELTS") returning "5+" as an example. The "2" suffix is unclear and tells a reader nothing. I am treating this as a pure rename with no change to behaviour, so the filtering, the fallback to "" and the exact-name requirement all stay as they are.

Every caller has to move to the new name. In LevelTestResultActivity.buildScoreGrades there are six calls, one each for CEFR, TOEIC, EIKEN, GEPT, TOEFL iBT and IELTS, and its KDoc also mentions the function by name. The example in LevelGradeTable's own comment needs the same update. I should search the project for any other getGrade2 references, and I should check that no existing getGrade overload with the same signature would clash. A test should confirm that getGrade(3, "IELTS") still returns "5+" and that an unknown type still gives "".